Every Robolectric test class repeats the same fake-server setup in @Before and the same Launcher.close() teardown in @After. This boilerplate is easy to get wrong in a new test, for example by forgetting the close. Each test should get the launcher environment started and torn down the same way, declared once per class.

Right now each test class, HomeTest among them, calls Launcher.server() at the top of its @Before and Launcher.close() in its own @After. Some classes have nothing else in setUp, such as StartTest, RulesTest, ClockWeatherTest and WallpaperTest. Others put app or contact installs after the server start. The @After path probably runs even when setUp throws partway, but the pairing still depends on every author copying both halves. A JUnit TestRule from Launcher.eachTest() ties the start and the close together in one place. Launcher needs that factory, and it should probably close in a finally block so a failing test still releases the server.

Ordering is the edge case. A field @Rule wraps @Before, so the server is already up when HomeTest's setUp installs WhatsApp and Chrome. That means I can keep the Launcher.install calls in @Before, drop the server() call and the whole tearDown, and remove the unused After import. Classes whose @Before only started the server lose that method completely. The existing tests should pass unchanged. A useful check is that a later test can start the server again after an earlier test fails, which shows the close really runs every time.